When the ingestor job runs again after an earlier successful upload, it sends every stored warning-light record to the backend again, including records it has already delivered. Each run should upload only the records that have not been sent yet, so the backend does not keep receiving duplicate car data.

Today uploadPending in IngestorService loops over warningDao.getAll(). That returns every stored CarData record, so each run re-sends records that an earlier run already delivered. The Java IngestorService does the same with the fingerprint ECU dao. The records carry a sent flag: the test inserts one with true and one with false. So the fix is to iterate over the dao's getUnsent() in both places instead of getAll(). That also means the kdoc reference needs updating. Filtering on the sent flag in the loop would also work, but asking the dao for unsent rows keeps the query in one place and avoids loading everything. I still need to check that getUnsent exists on both daos and selects on the same flag that marks a record as sent after upload.

Records without data keep being deleted, and the return value still means every answered request succeeded. The test stores one sent record (DataCollectionA) and one unsent record (DataCollectionB) for the same VIN. It runs uploadPending, asserts it returns true, and checks that the cardata request contains B and not A.